The Cash button handler in the QR payment dialog is hard to read. Its listener class has an opaque name, and the static handler takes parameters named ref, firstText, secondText, button, firstView and secondView. It also has to do an unchecked cast to set the pending action to "CASH". Anyone maintaining the confirm flow has to trace the call site to learn which view is the title, the message, the yes button or the popup. I want these names to say what each piece is, with the pending-action reference typed properly and no behaviour change.

When the Cash button is clicked, its listener forwards eight captured values plus the clicked view to MainActivity.handleClick. That handler sets the pending action to "CASH" and formats the amount as rupees. It fills the confirm title and message with the cash texts, turns the yes button green with the cash label, hides the action buttons and shows the confirm popup. The listener's name is unclear, and the parameter names don't match the locals they receive at the call site: pendingAction, tvConfirmTitle, tvConfirmMessage, btnConfirmYes, llActionButtons and llConfirmPopup. Because the first parameter is a Ref.ObjectRef of star type, handleClick needs an unchecked cast and a suppression annotation.

I'll rename the listener class to MarkCashClickListener. Its properties and handleClick's parameters get the names of what they hold: pendingAction, confirmTitle, confirmMessage, confirmYes, actionButtons and confirmPopup. The reference is typed as Ref.ObjectRef<String>, which is what the call site already creates, so the cast and the suppression can go. I'll also strip the firstView/secondView wording from the KDoc. I'm keeping the parameter order and the static handler the same, so this stays a pure rename and retype with no change in what the click does.

The listener class is renamed in its own file, and the setOnClickListener call in MainActivity has to use the new name. I still need to look for any other caller of handleClick or the old class name, because the stricter generic type would break a caller that passes a non-String ref. Any test should check that clicking Cash still sets the pending action to "CASH", sets the title, message and button text and colour, and hides the buttons while showing the popup.